The static accessor for the mobile application object is called getInstance2. The name says nothing about what it returns and reads like a leftover. Rename it so that callers can tell they get the mobile application instance, and update every caller so the project still builds.

MobileApplicationClass keeps itself in a static field, instance2, and hands it out through getInstance2(). onCreate sets the field first, so the getter is non-null by the time super.onCreate runs. BaseActivity calls it in onCreate and again in onResume to record the current activity. Other screens use it to set the foreground flag, to get the UI context, or to re-init session keys. The "2" probably only exists to tell it apart from an accessor on CoreApplicationClass. I'm renaming the method to getMobileInstance and the field to mobileInstance rather than adding a second alias next to the old name. Keeping both would leave two ways to reach the same object.

This is a pure rename, so nothing should behave differently. Every caller has to change together: BaseActivity, PrivateActivity, the fragments, adapters, SaveTask, FragmentTabsController and Host. The class comment and the onCreate comment also mention the old name and need updating. Any other getInstance2 references in files I haven't updated yet still need a check, or the build breaks. A successful compile plus the existing tests is enough to confirm nothing was missed.